The category list adapter used in the drawer and on the categories screen carries options that nothing uses: a products-only mode and a custom products screen. It also checks the store's linear-categories setting to pick a linear sub-category screen that this app does not offer. This makes the tap handling harder to follow than what the app actually does. The wanted behaviour stays as it is today. Categories with children open the sub-category grid screen. Others open the app's ProductListActivity. In the drawer, the drawer closes first. The rest is unused weight and should go.

Right now LinearCategoryAdapter stores isDrawer, productsOnly and productListActivity. When a row is bound, the has-child marker shows only when the category has children and productsOnly is off. On tap it always casts mContext to DrawerActivity, closes the drawer if isDrawer is set, and builds an intent. A category with children goes to subCategoryScreen(mContext, drawerActivity.session). Otherwise a non-null productListActivity is used, or failing that the app's own ".activity.ProductListActivity". subCategoryScreen reads session.isCategoryLinear() and, if it is true, probes with Class.forName for a SubCategoryLinearListActivity in the app's package before falling back to SubCategoryGridListActivity.

The callers I know of all pass false for productsOnly and null for productListActivity, so those branches never run. I still want one more search across the project to be sure before I drop them. The linear branch of subCategoryScreen also never yields a screen here, because the app has no linear sub-category screen of its own. The expanding adapter that such a screen would use is being reduced to an empty type at the same time. So the session lookup and the reflective probe are pure overhead that suggest behaviour the app does not have.

I could make the linear screen real or keep the probe "for later". But that keeps a SessionManager dependency in an adapter only to return a constant. Instead, subCategoryScreen takes just the Context and returns the grid class name. The one other caller, HomeActivity.openCategory, drops its session argument. I keep the constructor's five-parameter signature and document that the last two are ignored. That way no caller has to change in this step, and trimming the signature can come later. The SessionManager import goes away.

One side effect to reason about is the cast. Today every tap casts mContext to DrawerActivity, even on a screen where isDrawer is false. Moving the cast inside the isDrawer check means the non-drawer path no longer depends on the host type. That can only remove a failure, never add one, because the drawer path still casts exactly as before. The has-child marker now depends on isHasChild alone. With productsOnly always false, that gives identical output.

I also want the class comment to describe what really happens: the grid screen for parents, ProductListActivity for leaves, and the drawer closing first. It should no longer mention session-driven choices. The same comment on subCategoryScreen should say the linear-categories setting has no effect, so nobody expects toggling it to change anything.

A test should pin four things. First, a category with children shows txtHasChild and launches the package's ".activity.SubCategoryGridListActivity". Second, a childless category hides the marker and launches ".activity.ProductListActivity". Third, with isDrawer true the host drawer's closeDrawers is called before the launch. Fourth, subCategoryScreen returns the grid name whatever the store's linear setting is. It would also be worth checking that HomeActivity's openCategory still routes a parent category to the same grid screen.